The preview screen gets stuck in several ways. A timelapse start shows "开始缩时录像成功" before the device answers. If the device rejects it, the screen still believes it is recording, and every later tap only says "录像中". The "拍照中..." dialog can stay up forever when a photo reply has no file path or the image list holds no matching file. After a reconnect the live preview may stay black. Players are leaked when the surface goes away. A failing capability query retries endlessly. All of these should resolve cleanly.

Today `takeTimeRadio` shows the success toast and sets `isTimeRadio` before the request goes out. Both callbacks have empty `run` bodies, so the device's answer changes nothing on screen. The field comment says only a successful `stopTakeRadio` clears the flag. A rejected start therefore leaves the fragment convinced it is recording, and the user is locked out with "录像中" until something else resets it. I want the toast to appear in `onDashcamResponseSuccess`. In `onDashcamResponseFailure` I want to clear `isTimeRadio` and show the device's error through `getErrorMsg(baseBO.getResult(), getActivity())`. I keep setting the flag optimistically at tap time, because that still blocks double taps while the request is in flight. The field comment needs updating to say a rejected start also clears it.

The photo flow hides its dialog only on the happy path. In `takePhoto` the success callback hides it only when `getFilePath()` is non-empty. In `getNewFirstImage` the success callback hides it only inside the loop, once a named file is found, and an empty or null list returns early with the dialog still up. I move the hide call to the top of each `run` body so any answer dismisses it. The toast and `getNewFirstImage` still depend on a non-empty path. Both method comments change to match.

For the preview, `onSurfaceTextureDestroyed` returns false and leaves the player alone. Nothing here releases the SurfaceTexture afterwards, and the player probably keeps rendering into a dead surface. Instead I stop and release `hikPreviewPlayer`, null it, and return true so TextureView frees the texture itself. `startPreview` also creates a new `HikPreviewPlayer` on every call. Its comment relies on other paths having released the old one, which is fragile, so it now stops and releases any existing player first. After the listener is installed, the surface may already be available, as after a reconnect, and `onSurfaceTextureAvailable` will not fire again. So I call `startPreview` directly when `tvRadio.isAvailable()` and no player exists. The null check avoids a second player if the callback does run.

The failure handler for the capability request calls `getBasicCapabilities()` unconditionally. That is probably the same method, which means an unreachable device gets hammered in a tight loop forever. I gate the retry on `mCapabilitiesBO != null`, so the loop ends when that field is null. I still need to check where `mCapabilitiesBO` is set and cleared. That tells me whether this really stops retries after a disconnect, and whether a first-time failure now never retries at all, which may be acceptable.

Edge cases: the callbacks use `getActivity().runOnUiThread`, and a detached fragment would make that throw. I leave that as it is, but it is worth a look. `startPreview` still calls `getRTSPServerList().get(0)`, which assumes at least one entry. The destroy callback and `startPreview` both touch `hikPreviewPlayer`, and both run on the UI thread, so there is no race between them. The failure path of `takePhoto` should already hide the dialog, and I should confirm that.

Tests should pin down several behaviours. A rejected timelapse start shows the error and a second tap issues a new request rather than "录像中". The success toast appears only after acceptance. A photo reply with an empty path, and an empty file list, both dismiss the dialog. Destroying the surface releases the player and returns true. Re-entering with an available surface starts exactly one player. A capability failure with `mCapabilitiesBO` null does not re-issue the request.